ArgumentMapper rebuilds saved navigation state by calling the RecordStack and ScreenRecord constructors directly. It bypasses the shared creation path the rest of the project uses. Restored stacks and records should be created the same way as fresh ones, so both behave identically.

Today, kind 0 of ArgumentMapper.invoke makes a new RecordStack and fills it from each saved list. The first list becomes the live entry list, and later lists are stored after it. Kind 1 reads "screen", "args" and "key" from a map and passes them to the ScreenRecord constructor. Calling the constructors directly probably skips whatever setup the project's factory functions on D3 do. The constructors may also not be meant for use outside that holder. Either way, restored objects could end up unlike fresh ones.

The simplest fix is to swap each constructor call for the matching D3 entry point. D3.m_2() replaces the empty stack, and D3.l_2(...) takes the same three arguments for a record. I keep the argument order and casts as they are. Before relying on it, I still need to check that l_2's parameters match (screen, args, key) and that m_2 returns an empty stack. The names are unclear, so a test should restore a multi-list stack and a single record, then compare them with freshly created ones.